The schedule helper class is hard to read because it mixes styles. Some loops and signatures spell out full package paths for the schedule model types, such as the v2 Category and Day and the RSS Channel and Item. Other places use the short, imported names for the same types. The Item and Category imports already exist, yet the long forms still appear next to them. I'd like the class to refer to these types consistently by their short names, with no change in behaviour. It would then be easier to scan, review and change the schedule-filtering and RSS-grouping logic.

The class has several static helpers that walk the v2 schedule model. The getListScheduleDays overload that takes Schedules, a date and a category, the helper that starts from a current date and parses day dates, the favourites filter, and the category-name lookup all loop over schedules.getCategories() and then category.getDays(). Most of these loops name the types as com.peldano.model.schedulev2.Category and com.peldano.model.schedulev2.Day. The category-name lookup already uses plain Category, because Category is imported at the top. The RSS overload of getListScheduleDays does the same with com.peldano.model.model.Item and com.peldano.model.model.Channel. Item is already imported, and the same method declares List<Item> with the short name a line later.

Nothing is functionally wrong. The problem is noise, and it invites doubt. A reader who sees a fully-qualified name usually assumes it is there to resolve a clash with another class of the same simple name. Here there is no such reason for Category or Item, since both are imported and used unqualified elsewhere. So the long names mislead as well as clutter. Day and Channel are the only two with no import yet, which is probably why the qualified form spread through the file.

My plan is to add imports for com.peldano.model.schedulev2.Day and com.peldano.model.model.Channel. Then I replace every qualified use of Category, Day, Item and Channel in this class with the simple name. That covers the loop variables, the Map<String, List<Item>> return type, the LinkedHashMap construction and the local channel variable. The alternative would be to go the other way and qualify everything, or leave it mixed. But the file already relies on short names for ScheduledActivity, Schedules, RssSchedule and others, so imports are clearly the house style.

The real risk is a name collision. Before adding the Day and Channel imports I need to confirm that nothing else in the file already brings in a different Day or Channel. That could come from another model package such as com.peldano.model.schedule, or from something like java.nio.channels. A wildcard import could also make the simple name ambiguous. The import block is only partly in front of me, so this needs an actual look at the full header, not an assumption. If a clash exists, that type has to stay qualified. Otherwise the change either fails to compile or, worse, quietly binds the wrong type.

The method signatures keep the same erased and generic types. Map<String, List<Item>> is the same type whether it is written short or long. Callers of getListScheduleDays and the other helpers therefore need no changes. I don't expect other files to need edits for this. The unrelated work going on elsewhere, such as how ScheduleFragment passes the device argument to getSchedules, does not depend on it.

For verification, the main check is that the project compiles and the helpers behave exactly as before. A useful test builds a small Schedules object with two categories and a few days. It should assert that getListScheduleDays returns the activities only for the matching category and date, and that the category-name lookup returns the right name for an activity ID. A second test feeds an RssSchedule with items on different start dates. It should confirm that the RSS overload groups them by date, in insertion order.